Document tools each import their own copy of the document format type from different packages. Those copies also name the output-file builder differently (buildOutputFile, resolveOutput, buildMergeOutput). One shared format definition is wanted, so every tool builds its output file name the same way and fixes land in one place.

Right now the watermark confirm screen imports DocumentFormat from app.document and calls buildOutputFile with the watermarks folder, the source file and the tag "Watermark". Other tools pull their formats from app.document, app.formats, app.format or app.model. Split and sign call buildOutputFile, merge and page-number each call a builder under a different name, and ChooseFormatFragment reads the colour through getColor. Those are separate types that only look alike, so a fix to naming in one of them never reaches the others. I'm moving every caller onto the single document.DocumentFormat enum and its createOutputFile. That method builds the source name without its extension, then "_", the tag, then the format's extension.

Here the null check on getWatermarkType stays the same: with no format, the output is still null. Every other caller needs its import and method name changed too, and ChooseFormatFragment has to switch to getColorRes. The old per-package copies probably need to be deleted. A test should pin down that report.pdf with the tag "Convert" gives report_Convert.docx. It should also check that fromExtension ignores case and returns null for unknown or null input.